Our Robolectric suite reaches the photo editor and the arrange screen, but nothing exercises the video editor screen that follows. Behaviour there, such as changing seconds per photo, the play/pause timer labels, and the music picker's listing and search, goes untested. Tests need a way to land on the video editor the way a user does: pick two gallery photos from the start screen, edit, arrange, and arrive with the first video playing. The media player must report each file's real length, and the test must be able to put songs of a chosen length on storage.

TestSupport already holds the shared helpers our tests lean on: idle, waitFor, next, addPhoto, probe (which shells out to ffprobe), storage and temp, plus edit(), which builds an EditActivity straight from bitmaps. Nothing reaches VideoEditActivity, and in Robolectric that screen has two obstacles. One is MediaPlayer. ShadowMediaPlayer knows nothing about real files, so by default it won't report a duration, and the screen's end_time label and play/pause progress would be meaningless. The other is the video SurfaceView. Robolectric never fires surfaceCreated, so code that waits for the surface before it attaches the player probably never runs.

For the media player I plan to install a MediaInfoProvider that matches the incoming DataSource against VideoMaker_Utils.video_url and VideoMaker_Utils.music_url. It builds each candidate with DataSource.toDataSource from the application context and Uri.parse(path), then returns a MediaInfo carrying the real duration in milliseconds. That duration comes from a small millis(path) helper built on the existing probe call ("format=duration", stream "a:0"). I chose the provider hook over registering a fixed duration per file up front because the video file is regenerated whenever the photo length changes. Checking the current Utils paths at call time means the player gets whatever is on disk right now. Each path is null-checked because music_url is probably unset until a song is picked. Any other source returns null, so the shadow has no media info for it. millis wraps checked exceptions in a RuntimeException because it runs inside the provider callback.

Navigation follows the real flow instead of constructing VideoEditActivity with an intent. That keeps the test honest about what ArrangeImageActivity writes: temp.mp4 and video_url. First I clear VideoMaker_Utils.photos so state from earlier tests doesn't leak in. Then I add two photos to a "Wedding" folder and click create_video on MainActivity. I pick the first folder in FolderActivity after a short idle so the grid has laid out, pick children 0 and 1 in PhotosActivity, and click done. EditActivity needs a waitFor on pagerAdapter before done. ArrangeImageActivity builds the video in the background, so I wait until peekNextStartedActivity is non-null before calling next.

Once the video activity is up, I take the ShadowSurfaceView of R.id.bg_video and call surfaceCreated on every callback registered on its fake holder, then idle so the player can prepare and start. That is how a phone would behave. It also avoids adding test-only hooks to the activity.

For music I need real audio files with a known length. A song(name, seconds) helper runs ffmpeg's lavfi sine source into Music/ on external storage and waits for the process to finish. This assumes ffmpeg is installed on the machine, which probe already assumes for ffprobe. Tests that only need titles, like the search test, can create empty files instead.

The imports grow by SurfaceHolder, GridView, FolderActivity, PhotosActivity, Shadow, ShadowMediaPlayer, ShadowSurfaceView and DataSource. The tests built on this should pin down a few things. Switching to four seconds per photo should double temp.mp4's duration, within a second, and update end_time to match. Pressing play_pause should make mp report playing, and after an idle of about a second and a half start_time should read 00:01. The music list should come back in its sorted order, and a case-insensitive search should keep that order.